The spinner adapter that shows locations uses field and local names that break the usual Java style and say little about their role. `MyTextView` and `CurrentTf` begin with a capital letter as if they were types. `strObjTv` and the constructor parameter `obTv` do not say that this is the optional label which gets hidden or shown as the dropdown closes and opens. I want these renamed to clear, lower-camel-case names that describe their purpose, with no change in behaviour. The goal is that the next person reading the adapter can follow it without guessing.

The adapter keeps a few TextView and Typeface references whose names fight the Java convention. `MyTextView` and `CurrentTf` are capitalised like class names. The local `MyActivity`, which exists only to cast `con` to an Activity (and throws if the context is not one), is capitalised the same way. The worst is `strObjTv`, set from the constructor parameter `obTv`. It is the optional label: when the closed view draws row 0 with the hint from `listObjects.get(0)`, the code makes it INVISIBLE, and `getDropDownView` makes it VISIBLE again. Neither name hints at this.

I will rename `MyTextView` to `myTextView`, `CurrentTf` to `currentTf`, and the local to `myActivity`. The label field becomes `labelView`. I am giving the second constructor's parameter the same name and assigning through `this.labelView`, which follows the common constructor idiom. I considered a different parameter name to avoid shadowing, but matching names make it plain that the parameter is stored as the field. The null checks stay in place, so passing null still means no label is toggled. The comments about the `toString()` hint and the cast requirement stay as they are. I am not removing the unused `myActivity` local, because its cast is what forces an Activity context, and that is a behaviour question rather than a rename.

Since these are package-private fields, I still need to search the project for any outside use of `strObjTv`, `MyTextView` or `CurrentTf`. The same cleanup is happening in the main activity (`callServices`) and the recycler adapter (`productId`, `productName`, `productPrice`). A test, if I write one, should pin down that row 0 in the closed view hides the label, the dropdown shows it, and a null label causes no crash.